The file-browser helper class is still called FileUtils2 and every caller refers to it by that name. The numbered name is unclear to readers. The helpers should carry a plain name across the project without changing behaviour: alerts, integer preferences, storage roots and sorting must stay the same.

In this listener, the confirm handler calls FileUtils2.showAlert when no option is checked (action stays -1), so the dialog stays open with the "Selct an option to proceed" message. Otherwise it dismisses the dialog, stores the action in FileqwertFolderActivityQw.copyMoveAction, persists it with FileUtils2.intPref under "copy_move", and calls FileOperations.transfer. The only change here is the class name in those two calls. I leave the message typo alone so the change remains a pure rename. No import edit is made in this file; the change touches only the two call sites.

The same swap applies across every caller: the activity and its import, CopyMoveAskListener, DeleteDialogShowListener, StorageAdapter, DirectoryLoader, MediaSettingListener, SortFilesTask and FileListLoadTask. A full-project search for FileUtils2 is needed so nothing is left referring to the old name. It is a mechanical change, so the test that matters is compilation. A quick check should also confirm that the "copy_move" preference still reads back after a transfer.